The home screen misbehaves in three ways. Each time the hot game list switches between its list and two-column grid layouts, the dividers pile up and the spacing grows. Menu entries ignore the local icon resource their data carries, so the wrong image or none appears. When the menu-building stream fails, the app crashes instead of recording the problem. Dividers should stay constant, configured icons should show, and menu errors should be logged without crashing.

In `WelcomePresenter`, both branches that set up `getHotGameRV()` swap the layout manager and adapter and call `addItemDecoration`, with a `DividerItemDecoration` for the list and a `DividerGridItemDecoration` for the grid. Nothing ever removes the old decoration, so every rebuild adds another divider and the spacing compounds. Mixed types are also possible: a vertical divider left behind under a grid. Instead of keeping a field for the last decoration and removing only that one, I will clear every decoration with `getItemDecorationCount()` and `removeItemDecorationAt(0)` just before adding the new one. That holds no state and also covers a decoration added somewhere else. A test should switch modes several times and check that exactly one decoration of the right type is attached.

For the menu items, only `detailBean.getImg()` reaches `itemView.setIcon`. `MenuInfoBean` stores an int `icon` but has only a setter, so the bean needs a public getter for it. I will then call `setIcon` a second time with the int so it overrides the image. This probably relies on an int overload in `MenuItemView`. What happens when `icon` is 0 still needs a look, because the second call might clear an image that loaded fine.

The menu subscription ends with a bare `subscribe(onNext)`. Under RxJava, an error with no handler probably becomes a crash. I will add an error consumer that logs `throwable.getMessage()` through `Logger.e`, wrapped in `String.valueOf` because the message can be null.